The bubble image view reads its arrow size, arrow side and stroke width from the "ShaderImageView" attributes using bare numeric positions. Nothing ties those numbers to the attribute names, so adding, removing or reordering attributes silently makes the view read the wrong values. The attributes should be looked up by name, so the bubble still gets the right arrow height, arrow position and stroke width after the styleable changes.

Right now BubbleShaderView fetches the styleable array at runtime through ResourceUtils.getStyleableArray and then reads index 7 for the arrow size, index 0 for the side and index 6 for borderWidth2. A comment claims these follow the array's attribute order, but nothing enforces that. Any change to the declared attributes would shift the indices. The arrow size or side could then come from an unrelated attribute, and a side value outside 0..1 makes Side.values() throw ArrayIndexOutOfBoundsException. I want the generated R.styleable constants instead, ShaderImageView_siTriangleHeight, ShaderImageView_siArrowPosition and ShaderImageView_siStrokeWidth, which the build keeps in step with the declaration. That means importing com.ixvavo.ituobei.R.

I'm keeping the runtime array lookup, because obtainStyledAttributes still needs the array. This assumes R.styleable.ShaderImageView and the runtime array have the same order, which probably holds because they come from the same resource. ShaderImageBase has the same problem with indices 8, 2, 4 and 1, so it gets the same treatment. The side bound check is a separate issue and stays as it is. A test should inflate a view with distinct values for each of these attributes and check that arrowSize, side and borderWidth2 come back as set.